The live music manager (LiveMusicManager2) still depends on the old live-music classes: its own track model, the old live-music player, the settings conversion helper, the play-state event and the old utility and callback packages. The rest of the app has moved to the shared music item, player, boolean state event and base utilities, so this manager no longer fits with the code around it. It should build and run against the current shared types. Playback, pause, error logging and play-state notifications must behave as they do today.

Today the manager keeps its main list and fallback list as MusicInfoEntity, returns that type from getCurrentMusic, and takes it in play. The handler's CHANGE branch casts the message payload to a list of LiveMusic. The player field is a LiveMusicPlayer built with the manager as its callback. play converts the entity through PlayTools.toMusicSetting before handing it to the player. Play-state changes go out as MusicPlayStateEvent, and failures in onError are written through LiveMusicPlayer.log. All of these come from the old live-music packages, along with util.CollectionUtils and mediaplayer.MediaPlayerCallback. That is why the manager no longer lines up with the shared music code.

The fix is to retarget each dependency rather than keep an adapter layer. MusicItem replaces MusicInfoEntity and LiveMusic everywhere they appear: the two lists, the getCurrentMusic return type, the play parameter and the cast in the handler. MusicPlayer replaces LiveMusicPlayer as the field type and in the singleton setup, still constructed with the manager as its callback. BooleanStateEvent replaces MusicPlayStateEvent in resetPlayStatus, pause and play, and it carries the same boolean each time. The imports switch to base.sys.utils.CollectionUtils and player.MediaPlayerCallback. I could keep PlayTools and convert a MusicItem into the old setting object, but that would keep the old package alive only for this class.

Starting playback changes shape. The new player takes a data source, so play passes info?.uri?.toString() to setDataSource. A null item or a null uri therefore reaches the player as a null source. Before, that null went into PlayTools.toMusicSetting instead. play still sets isPlaying to true and posts the event before the player reports back, so a null source still announces playback. How setDataSource handles null still needs a look. I also need to confirm that setDataSource alone starts playback, or whether a separate start call is expected, because the old play call did both in one step.

In onError, every error code keeps its current message, and the log call becomes MusicPlayer.logError. The early return for other event types, the reset of isPlaying and the retry handling after it stay as they are. The CHANGE branch keeps its present odd behaviour of casting the payload and then throwing NullPointerException. I am only updating the element type there, and why it throws is unclear.

Kotlin forces one more edit. The class has a public var isPlaying and also a fun isPlaying(). The property getter compiles to a JVM method named isPlaying(), which clashes with the function. I give the function @JvmName("isPlayingNow") so both can exist. Kotlin callers are unaffected, but any Java caller that called the function by its JVM name must now use isPlayingNow(). Other callers that pass MusicInfoEntity into play or read getCurrentMusic also have to move to MusicItem. I also need to check that MusicPlayer offers pause and a constructor that takes this callback.

A test should check several things with a fake player. play with an item that has a uri passes that uri's string to setDataSource, sets isPlaying and posts BooleanStateEvent(true). pause posts BooleanStateEvent(false) and does nothing when there is no player. Each known error code logs its message through logError, and any other code logs the default text. A test should also pin down play with a null item so the null-source path is deliberate.